On the My Resources screen, several things go wrong. When loading more resources fails, the load-more spinner probably keeps spinning and the page counter stays advanced, so the next attempt skips a page. Setup work runs before the screen's context is assigned. A delete request is not tied to the screen, so leaving mid-delete may not cancel it. After a delete succeeds, the list is cleared without the adapter being told. The screen should end the spinner on both outcomes, page correctly, and clean up reliably.

The request callback in the resource-loading code handles success but has no `onError`. On a failed load-more, nothing stops the `srl` spinner and nothing undoes the page step. So I add an `onError` that calls `super.onError` first and then acts only when `isloading` is false. I read that case as load-more, though it needs a check against `requestWares`. In that case it decrements `curPage` and calls `srl.finishLoadmore()`. The decrement assumes `curPage` was incremented before the request went out, which I still need to confirm. A refresh failure leaves the page alone. In `onSuccess`, I call `srl.finishLoadmore()` up front so the spinner stops however the rest of the method goes. Calling it when no load-more is active should be harmless, but that is worth checking.

In `onCreate`, `initData()` runs before `context = this`. If it reads `context`, it sees null. Moving the call after the assignment is the smallest fix. A null guard inside `initData` would only hide the ordering mistake.

In the adapter's delete handler, the tag passed to `OkUtil.postRequest` is `this`. Inside the click listener, that is the listener, not the activity. If `onDestroy` cancels requests by the activity tag, which probably holds, the delete escapes cancellation. Passing `MyRecoursesActivity.this` fixes that. After a successful delete, `resInfoDatas.clear()` runs and then `requestWares(true)`, but the adapter is never notified in between. It can briefly hold positions that no longer exist, so I notify right after clearing.

Tests should cover four things:
- A failed load-more stops the spinner and a retry requests the same page.
- A failed refresh leaves `curPage` unchanged.
- Leaving the screen during a delete cancels the request.
- The list empties cleanly before the reload.